The city-select screen's binding class overrides its lifecycle methods under unclear one-letter names (B, A, F, k) and calls I(). Because of this, it does not line up with the standard data-binding contract that the framework calls by name. It should expose the usual invalidate, pending-check, variable, field-change and execute entry points, so the screen binds and rebinds correctly.

Today the constructor calls B(). B() sets dirtyFlags to 0x1 and calls I(). A() reports whether any flag is set, F() always returns false, and k() only clears the flags. The methods carry @Override, but the framework's binding base drives invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind by those names. With one-letter names the overrides probably do not match what the framework calls. There is also no setVariable override, which the base likely requires.

I am renaming each method to its contract name rather than adding forwarding wrappers. Wrappers would leave two names for one behaviour. The bodies stay as they are except that I() becomes requestRebind(), and the constructor calls invalidateAll(). I am adding setVariable as well. The same rename applies to the sibling binding classes, including the calls they make into included bindings such as topLayout.invalidateAll(), so every class has to move together. I still need to check that the superclass declares these exact signatures. A test should show that after construction hasPendingBindings() is true, and that executeBindings() clears it.